When the third fighter leaps while holding an enemy and is hit in the air by an attack that frees that enemy, the hold ends but the leap does not. The player is left in a leap with nothing held, so the slam-in-the-air sequence carries on in a state it was never meant to handle. A hit that frees the held enemy should also end the leap, so the player simply takes the hit and gets up. Play tests should cover this for the third fighter, not only for the default one.

In FightScreen, the code that runs when the player takes a hit while holding someone releases the enemy. It puts the enemy back to its idle state, 13 for the boss and 1 otherwise. It zeroes that enemy's timer, marks it active again so it can be hit, and sets activeEnemy to -1. It never touches actionPhase. For the third fighter, jumping while holding an enemy (player action 4, enemy state 7) starts a leap with actionPhase at 1, and 5 in the air slams the held enemy. If a hit frees the enemy mid-leap, activeEnemy becomes -1 while actionPhase is still 1. The leap logic then probably keeps running against an enemy that no longer exists. I still need to look at exactly what the leap code does with activeEnemy at -1.

The fix belongs in the release block itself: setting actionPhase to 0 next to activeEnemy = -1. Ending the hold and ending a leap with the hold are the same event. Putting it there covers every hit that frees the enemy. A guard in the leap code that checks for activeEnemy < 0 would only patch the symptom, and it would leave a half-state other code could still trip over. Because the reset sits inside the activeEnemy >= 0 branch, a hit when nothing is held leaves actionPhase alone, so an ordinary jump without a hold is not affected. I'll extend the comment there to say the leap ends with the hold.

The test needs to play as the third fighter, so the test bot's start-game helper has to take the fighter as well as the mode. The existing @Before keeps using fighter 1. The grab loop in walkingIntoAnEnemyGrabsItAndFiveThrowsIt becomes a static helper that walks into the nearest same-lane enemy until playerAction is 4, then releases keys and settles. The original test keeps its assertions on enemy state 7 after calling it.

Landing a hit in the air by chance is not reliable, so the new test arranges it. It starts a game with fighter 3, grabs, and holds JUMP until actionPhase is 1, releasing JUMP in a finally block. It then pauses with SOFT_RIGHT and waits for scene 13, asserting the pause caught the leap at phase 1. While paused, it takes a free enemy slot (state -1) and makes it kind 3 in state 14 with enemyKind2 at 0 and its active flag true. That is the one attack that needs no reach, so position doesn't matter. The test calls the private updateEnemy2 once through reflection, then puts the slot back to -1 so it doesn't linger. Since the game is paused, that call is the only update, which keeps the result deterministic.

The assertions pin down three things. playerAction is 10 (the hit), activeEnemy is -1 (the hold ended), and actionPhase is 0 (the leap ended with it). The last one is the regression.

Finally, the test resumes with FIRE, waits for scene 3, and then waits up to five seconds for playerAction 7, the player getting up, calling Bot.check on each poll. That shows the game recovers normally after the freed-hold hit instead of staying stuck in the leap.